The delegating adapter still works against the old session tracker and the old initialization flag. The analytics container now builds and owns its session tracker, and the "initialized" state that gates completed loads now belongs to the network-time code. As a result, the session timeout, start and update paths cast their delegate to the wrong type, and load completion checks a flag nothing sets any more. Separately, creating a session manager through the adapter always throws. The adapter should drive the container's own tracker, read the current network-time flag, and return a usable session manager.

Right now `checkSessionTimeout`, `startSession` and `updateSession` cast `this.delegate` to the `analytics.SessionTracker` type. They call `assertOnWorker` (and `checkReady` in the update path), then reach the `ServiceContainer` through `owner`. The container now creates an `app.analytics.SessionTracker`, an `InitializableComponent` built with the container itself, so the cast has to target that type. That class exposes the worker-thread assertion as `assertOnWorkerThread` and the readiness check as `checkInitialized`, and the container reference lives in the inherited `container` field. I am swapping the import and renaming those calls. The rest of each method stays as it is: the session store lookup, `ensureInitialized`, and the `isEnabled` gate in `startSession`.

`onLoadCompleted` synchronizes on `InitState.LOCK` and reads `InitState.initialized`. That state now lives in `sntp.TimeSync`, which has two monitors, `loadLock` and `valueLock`. The flag describes whether the time value is ready, so I read it under `valueLock`. Taking `loadLock` would not guarantee that I see what the writer published, unless the writer also uses that lock. That is worth confirming wherever `TimeSync.initialized` gets set. The behaviour stays the same: if the flag is false, the load fails with an IOException wrapping a ConcurrentModificationException and the pump does not continue. The inline comment still refers to `InitState.LOCK`, so I should reword it to match.

`createSessionManager` builds a `CallbackRecord(26)`, null-checks `source` through `getClass()`, builds a `HashMap`, and then ends with `throw null`. Every caller therefore gets a NullPointerException. The objects it already builds are clearly the constructor's arguments, so the fix is to keep them and return a `SessionManager` made from the record, the source and the map. I am not adding a factory or lazy setup, because the method already lays out the construction. I still need to check that `SessionManager` has a constructor taking those three arguments in that order. A null `source` should still fail early at `getClass()`, after the `CallbackRecord` is constructed but before the `HashMap` and the manager are.

Other code that imports `analytics.SessionTracker` or `sync.InitState` probably needs the same migration, and I should search for it. Tests should cover four things. `createSessionManager` returns a non-null manager for a valid source and throws for a null one. `onLoadCompleted` fails with the wrapped exception while `TimeSync.initialized` is false and proceeds once it is true. `startSession` leaves the session store untouched when the container is disabled. The session paths work when the delegate is the container's `sessionTracker`, with no ClassCastException.